Click listeners wired up for the event profile screen refer to the fragment's navigation controller as `navigator` and `navigationController`. The fragment offers neither name, so those listeners can't navigate. Both names should give the same controller the fragment already uses.

Today EventProfileFragment holds its controller in a private `navigationManager`, created lazily through `lazyNavigator()`. The click listeners probably live in an observer or adapter code outside the fragment, and they expect a public `navigator` or `navigationController` of type NavController. Nothing by either name exists, and the private field can't be reached from outside. I could rename every call site to one name. That would touch other files I'd rather leave alone for now, and the private delegate ought to stay the single place the controller is created. So I'm adding two public read-only getters that return `navigationManager`, with the NavController import. This assumes `lazyNavigator()` yields a NavController, which I still need to confirm.

Getters keep evaluation lazy. Reading either name before the view exists behaves the same as touching `navigationManager` at that point, so the listeners must only call them once the fragment is attached. A test should check that both names hand back the very same instance as the underlying controller, and that a click drives navigation through it.